In the recommended-projects list, a row whose project cycle is not one of the recognised values (0, 1, 2, 7, 30, 90, 180) keeps whatever cycle text the recycled view last held. It then shows another project's duration. Such rows should show blank cycle text instead.

In RecommendedAdapter1's getView, holder.time is set through an if/else-if chain on getProjectcycle(). The chain covers 0, 1, 2, 7, 30, 90 and 180, and there is no final else. Because the holder is reused as rows scroll, an unmatched value leaves the text from whichever item last used that view. The comment above the chain even documents this. I will add a closing else that sets the text to an empty string and update the comment to match. I could give unknown values a default label, but no label fits them, and a blank field is what the comment now promises.

The matched branches stay the same. Oddly, 2 appears in the chain after other checks. That is harmless as long as no earlier branch also tests 2, which I should confirm while I'm there. A test should bind a row with cycle 30 and then rebind the same view with an unlisted value such as 5. The time text should end up empty, not show the label for 30.